The launch tool's WebView support is only a text dump. When a screen holds a WebView, the run fetches the last loaded URL once per screen print and prints the page's tag-stripped text. The page's scripts never run. Its cookies are not sent. The app's WebViewClient never hears that a page started or finished. The app's injected JavaScript and JavaScript interfaces do nothing. `tap` and `type` cannot reach the page's buttons or inputs. Any flow that goes through a web page (a login form, a payment page, an embedded app) therefore dead-ends. Web pages should load, run and respond to tap and type as they would on a device.

At present the screen printout calls `webPages` on the decor view. It walks the tree for WebViews, takes Robolectric's `lastLoadedUrl` and `lastAdditionalHttpHeaders` from the shadow, and opens a bare `HttpURLConnection`. It reads the body, strips script and style blocks and tags with a regex, and prints the text. Nothing is kept between prints, so every print fetches the page again. It runs no JavaScript, sends no cookies and has no notion of forms. Its only contact with the app is reading what the app asked for. It never tells the app anything back.

The cause is that Robolectric's WebView is a stub that records calls and renders nothing. To make pages behave, something has to load and run them: a headless browser, HtmlUnit, which can run scripts including fetch. I can't extend the regex dump into this. The app-facing parts (page callbacks, evaluateJavascript results, `addJavascriptInterface` objects) need a live page that stays alive across the run. So I'm moving all web handling into a new LaunchWeb.kt with one browser per WebView, held in a `WeakHashMap` so views that go away don't pin their browsers. AppLaunch keeps only the hooks.

There are four hooks. In the main idle loop, next to `deviceServes`, I call `LaunchWeb.sync(roots())`. Each tick, every web view then loads whatever the app last asked of it, new URL or new evaluated script. The client hears about page start and finish as the app's code runs on the looper. Putting it in the loop rather than in the print means a page loads even if the screen is never printed. The printout calls `LaunchWeb.pages(views(decorView))` instead of `webPages`, so it shows the live page rather than a fresh fetch. `tap` falls through to `LaunchWeb.tap` only after the native and Compose lookups fail, and keeps its "nothing to tap" message for when the web page has no match either. The Compose typing path's final `return false` becomes `return LaunchWeb.type(...)`, so a field name that matches no Compose field is tried against the page's inputs by label, placeholder or name.

There are edge cases to handle. A URL passed to `loadUrl` can be `javascript:` with leading blanks. It must run in the current page, not be navigated to. A page that fails to load should print a note, not abort the run. Script errors and HTTP error statuses must not throw, so the browser options turn those off. The same `lastLoadedUrl` seen again must not reload, so each tab remembers the last URL and script it handled. The additional headers the app passed still go with the first request. I'm removing `webPages` entirely, not leaving it as a fallback. Two paths printing the same page would disagree.

The header comment of the launcher should say that WebView pages are loaded and run by LaunchWeb.kt and that tap and type reach them. Users learn the commands from there. The project's test dependencies will probably need HtmlUnit added. That is worth a look in the build file.

A test should pin down several behaviours. A WebView pointed at a local page with a script-built element shows that element's text in the printout. `type` into a labelled input followed by `tap` on its submit button loads the next page. A `javascript:` URL runs in the current page instead of navigating. An object added with `addJavascriptInterface` is callable from the page. It should also check that tapping text present on neither the native screen nor the web page still prints the "nothing to tap" line.